When a user reports a comment on an article's detail screen, the report names the article's author as the reported user instead of the person who wrote the comment. So the wrong person is blamed, and whoever moderates reports cannot act on the real offender. Comment reports should identify the comment's own author. Article reports should keep identifying the article's author.

In the article details activity, the report dialog is built once and reused. Its confirm listener reads the target from the fields `reportType` and `reportCommentId`, not from the parameters passed to `shwoDialog2`. For type 0 it reports the article with kind 2 and the article id. Otherwise it reports kind 1 with `reportCommentId`. Both branches pass `detaildata.getUserId()`, the article author, so comment reports name the wrong person. I can't pass the author through `shwoDialog2` into the listener, because that listener only exists once. The fix follows the same pattern as the other fields: a `reportUserId` field that the comment report click handler sets from `item2.getUId()` just before it opens the dialog. The comment branch then sends that field, and the article branch stays as it is.

Reuse is the edge case here. Reporting comments by different authors one after another must use the latest author each time, which works because the field is set on every click. The comment detail screen has the same reuse problem, since its report used `data.getUId()` even for reports on replies, so it needs the same field approach. A test should report comments by two different authors in turn and check that each report names the matching author, and that an article report still names the article's author.